The series screen has to cast `response.data` to `FeedbackResponse?` or `SeriesModelList?` every time it reads a feedback or series response. These unchecked casts add noise, and they can fail at runtime if the payload type is wrong. The response wrapper should carry its payload type so that callers get a correctly typed `data` without casting.

At present the observers for the feedback call and the series-list call both read `response.data` and immediately cast it with `as FeedbackResponse?` or `as SeriesModelList?`. This happens in the error branch, where the code is not 200 and `message` goes into a Toast, and again in the success branch, where `status == 1` gates reading `data.insightful` or `seriesModelPlain.expertImagePath`. The casts exist because the response wrapper probably exposes `data` as a loosely typed field. Once the wrapper is generic over its payload, and the LiveData or repository methods that feed these observers declare the concrete type, `response.data` is already `FeedbackResponse?` or `SeriesModelList?`, so the casts go away. I'd rather fix the type at its source than keep a helper that casts safely at each call site, because the compiler then checks every consumer.

The wrapper class, the repository and the ViewModel return types change too, and other screens that cast `data` probably need the same cleanup, which still needs a look. Null handling stays as it is, since every branch still checks `feedbackResponse != null` or `seriesModelList != null`. A test should check three things: a code other than 200 toasts the payload message, a code of 200 with an error object shows nothing, and a successful response with `status == 1` fills in `insightful` and `expertImagePath`.